The progress dialog fragment refers to the SpinKit spinner library through unclear package paths and single-letter members: the style type is spelled com.github.ybq.android.spinkit.b.f, the default is c.b_2, and color is set via a(). These names are hard to read and do not match the library's public API. The dialog should use SpinKit's normal, readable type and method names, with unchanged behaviour, so callers can pass ordinary styles.

Right now ProgressDialogFragment keeps its spinner style in a field typed as com.github.ybq.android.spinkit.b.f, defaulting to an instance of c.b_2. setLoadingOptions takes the same type. In onCreateView it calls loadingStyle.a(color) before handing the style to progress.setIndeterminateDrawable. Nothing here says which type or method those names stand for, and callers have to build matching objects. GameDetailActivity, for example, currently passes something typed c_2. I am switching the field and parameter to SpinKit's Sprite base type, the default to Circle, and the color call to setColor. Circle is probably the style c.b_2 meant, but that is an inference and I should confirm the spinner looks the same. Using Sprite as the parameter type, instead of one concrete style, lets callers pass any style. GameDetailActivity moves to CubeGrid at the same time.

The null and zero-color defaults in setLoadingOptions do not change. A caller passing Color.TRANSPARENT, as GameDetailActivity does, still keeps the primary color, because that value is 0. Every other caller of setLoadingOptions still needs a look, so none is left on the old type. A quick check should pin down that the default build shows a Circle tinted colorPrimary, and that a passed CubeGrid is used in its place.